On the day-23 exercise screen, pausing and resuming the preparation countdown quickly can leave the earlier countdown still running next to the new one. Both then tick and finish, so the end-of-countdown work can run twice. Restarting should leave exactly one countdown running.

Each time the start method runs, it clears userPaused and leaving, builds a new anonymous TickCountdown from remainingMillis with a 100 ms tick, and starts it. Nothing keeps a reference to that object. The only way an old countdown stops is by reacting to one of the flags, probably on its next tick. If start is called again before that tick arrives, the flags are already false, so the old countdown keeps going. Two countdowns then write remainingMillis, and both reach onFinish, which ends in finishAffinity.

I'll store the countdown in a field and cancel any previous one before building the new one. On the first start the field is null, so the cancel needs a null check. I'm keeping the polled-flag design for pause and leave and only guarding the start path, because that is where a second countdown appears. Several other Dia activities build their timers the same way, so they need the same guard. A test should pause and resume within one tick and check that onFinish runs exactly once.